When a request in the add-deal repository fails with a timeout or other I/O error, the "internet is slow" toast is shown through a forced cast of the context to BaseActivity. Other error toasts don't need this. The slow-internet message should be shown the same way, without depending on that cast.

In three error handlers, the SocketTimeoutException or IOException branch casts `context` to `BaseActivity` before calling `showToast` with `R.string.internet_is_slow`. In the same handlers, the `something_went_wrong` branch already calls `context.showToast` directly. So `showToast` is probably already reachable on the declared type of `context`, and the cast is at best redundant. It probably also carries a risk: if a caller ever passes a context that is not a `BaseActivity`, the cast would throw a ClassCastException inside the error path. I still need to confirm the declared parameter type to be sure.

The fix is to drop the cast at all three sites and call `context.showToast` like the neighbouring branches. The error classification stays as it is, including the `HttpException` cast and the 5xx handling, and the toast text does not change. I prefer this over narrowing the parameter type, because the other branches show the current type already works. A test should check that a timeout shows the slow-internet toast for each of the three requests.